The contact list adapter still drives its action-strip animations through single-letter calls such as `com.b.a.an` with methods `a`, `b` and `c`, and `com.b.c.a_2.a` for alpha. The same holds for the row click, delete and rename listeners. Nobody can tell what these calls do without tracing them. The call sites should read as plain ValueAnimator and ViewHelper usage from the NineOldAndroids animation library. Collapse and expand must behave exactly as they do today.

Two things in the adapter touch animation today. In the bind path, when a row's uni tag matches `expandedTag`, the row opens at full height right away and `com.b.c.a_2.a(holder.contentLayout, 1.0F)` sets its content to fully opaque. In the collapse path, `com.b.a.an.b` builds a 1-to-0 float animator, and the calls that follow set a DecelerateInterpolator, an update listener, an end listener and a duration of `AppConfig.maxWidth`, and then start it. From how they are used, these map onto NineOldAndroids: `ofFloat`, `setInterpolator`, `addUpdateListener`, `addListener`, `setDuration` and `start`, plus `ViewHelper.setAlpha`.

I'm calling the library types by their fully qualified names rather than adding imports. That way each call site reads the same as the listeners I'm changing alongside it. I'm keeping the arguments exactly as they are: the duration stays at `AppConfig.maxWidth` even though the name is odd, and `expandedTag` is still cleared right away rather than after the animation. Correct overload choice depends on the listener types. `CollapseAnimUpdateListener` must implement the library's AnimatorUpdateListener, and `CollapseAnimListener2` its AnimatorListener. I still need to check that those classes, and the ones used by the other listeners, declare the named library interfaces. Otherwise `addListener` and `addUpdateListener` won't resolve.

The other sites change the same way. These are ActionToggleClickListener, DeleteClickListener, RenameClickListener and ContactItemClickListener2. Nothing should change at runtime. A test should pin down three things: after collapse the strip ends at zero height and is hidden, after expand it reaches `tab_contact_action_height`, and a rebound open row shows at full alpha.